In ImageDialog, public setters such as setExtraVisibility and setIconRes take a parameter named just "i". Callers and IDE hints can't tell what value is expected. The parameter names should say what they mean, with no change in behavior.

Right now setExtraVisibility(int i) passes i straight to extraView.setVisibility, and setIconRes(int i) passes i to iconView.setImageResource. Both work, but the name "i" hides what the int is. In the first case it is a View visibility constant. In the second it is a drawable resource id. Nearby setters already use descriptive names, for example setConfirmText(int stringResId). I'll rename the parameters to visibility and iconResId so they match that style. I won't add int-def or @DrawableRes annotations, because that goes beyond a naming cleanup.

Java parameter names are not part of the method signature. Callers in other files need no edits, and there are no overload clashes to worry about. A behavioral test would only confirm that the values still reach the views unchanged. A compile is enough to check this, though other opaque names elsewhere in the project probably still need a look.